The TV guide button on the home screen does nothing, because its navigation callback is an empty stub. Tapping it should open the Guide tab on today's grid, starting at the requested channel's row, so customers can actually reach the programme schedule from home.

In MainScreen, most of the destination callbacks handed down are still no-ops. The comment lists the player, the TV guide, sharing and the profile PIN as not yet in the build, and navigateToTvGuide is an empty lambda, so the home button fires into nothing. The Guide graph now registers a start route under Screen.Guide.route plus "/start" with an optional channel_id argument that defaults to 0, meaning no particular channel. I can therefore have the lambda call navController.navigate on that route, putting the channel id into the query string.

The callback receives the channel id as a string, and it can be empty. An empty value in the query would not parse as the long argument, so I substitute "0" to open at the first row. I also remove the TV guide from the comment's list of missing features. A test should start as a signed-in customer, tap home:button_tv_guide, and check that "Today" appears and that the channel rows show in order under the hour ruler.